The classroom room tests are flaky. The class-clock test sleeps for a fixed time and then expects the on-screen seconds counter to have ticked from "00" to "01", and later expects the room to have finished once the end time passes. On a slow or busy machine the timer thread may not have ticked yet, so the test fails for no real reason. The overlay test also only checks that the overlay is gone in the end, not that it stays visible until the last tick. Both tests should be reliable and tighter.

The clock test now relies on Thread.sleep(1200) and Thread.sleep(1000), each followed by one idle of the main looper. The ClassTimer runs on its own thread, so its first tick can land after the sleep, and a single idle pass then misses the text update or the finish. Making the sleep longer would slow every run and still only lower the odds of failure. I'd rather poll: a small static helper that takes a BooleanSupplier, sleeps 50 ms, idles the main looper, and repeats until the condition holds or 100 rounds pass. That caps the wait at about five seconds and returns as soon as the tick shows.

The conditions have to match what the test asserts next. For the first tick I wait until the `o` text is no longer "00", then assert it equals "01". If the clock jumps ahead, the assert still catches it and does not hide it. For the end of class I wait on room::isFinishing, then keep the existing asserts that ClassTimer.timer is null and classStarted is false. If polling runs out, the asserts fail with a clear message, just as before.

In the overlay test, running three ClassTimerTask ticks and checking only GONE would also pass if the overlay were hidden too early. I split it into two ticks, then assert the overlay is still VISIBLE, then one more tick and assert GONE. That pins down the exact tick where it hides. In OneToManyActivity, ClassTimer.begin now happens before tickCount is reset and the overlay is shown, and the new assertions should hold with that order. The test changes themselves need no other updates in this file.